On the course registration screen a student can tick the courses they want, including electives and global courses, but nothing sends the choice to the server. The student cannot actually register for the open session and semester. Ticked courses should be submitted to the registration service, and the server's reply should appear as the registration alert. Closing that alert should record the attempt and close the screen. Offline or before the course data has loaded, submitting should quietly do nothing and should not leave the screen stuck in loading.

CourseViewModel already holds what registration needs. currentResult carries the CourseConfig (session, semester and schema numbers) and the StudentDetailsReg (reg and enrollment numbers). currentCourse carries idNo, uaNo and the college code. The model also counts ticked elective and global courses for the dialog, and it has the valueAddedCourses live data, which the screen probably observes to show an alert. What it lacks is any call that turns the ticked SubjectOfferedDetails into a registration request. So I'm adding registerCourses(chosen), which calls repository.apiClient.insertRegisteredSubjects (CourseRegistration/InsertRegisteredSubject).

The endpoint takes comma-joined lists, so I build courseNos, sectionNos and registered in parallel. The separator is decided once per course from whether courseNos is still empty, which keeps the three strings aligned. I'm reusing valueAddedCourses for the answer instead of adding another live data, because the screen's existing alert flow is meant to record the attempt and finish on dismissal. I still need to check that the activity's observer does that for this path. On success the result is cast to BaseResponse. On error I wrap the message with BaseResponse.withMessage so the same alert shows it. Both paths clear loading. The observer goes into the repository's composite disposable so it is dropped with the model.

Edge cases: a missing config, missing student details, no currentCourse, or being offline all return early after setLoading(false), so no spinner is left running. An empty chosen list produces empty strings. Whether the dialog blocks that case beforehand still needs a look. A test should tick courses, submit, and check that the request carries the right session, semester and aligned comma lists. It should also check that the reply appears as the alert and that dismissing it closes the screen, and that an offline submit leaves loading false.